The time standard class list screen reaches the analytics tracker and its background data worker through calls that do not read as what they do. The tracker is typed as an unclear class `i` with methods `a` and `d`, and the worker is driven through `request` and `setHandler`. This screen should use the same readable analytics tracker calls the other activities are moving to. Its worker calls should match the worker's current interface. Behaviour stays the same: start a session, record a page view, stop the session on destroy, and delete or reload classes through the worker.

Right now the activity keeps a field of type `com.google.android.apps.analytics.i`. In `onCreate` it gets that through `i.a()`, calls `a` with the account string and the activity, then calls `a` again with "/" plus `TAG`. In `onDestroy` it calls `d()`. The names are unclear, and the other activities are switching to `GoogleAnalyticsTracker` with `getInstance`, `startNewSession`, `trackPageView` and `stopSession`. I map each call one for one onto those: the first `a` starts the session, the second records the page view, and `d` stops it. That keeps this screen in step with the help, create and race time screens instead of leaving it as the one stray.

The worker calls need the same treatment. Registration moves from `setHandler` to `addListener`, which still receives the `Handler(this)`. The delete request moves from `request(3, id)` to `handleMessage(3, id)`, and the reload moves from `request(1)` to `handleCode(1)`. The request codes stay as they are. The race time screen already calls its controller's `handleMessage` with a code and an id, so that form is probably the worker's current shape. Still, I need to check the worker's class to confirm both `handleMessage` and `handleCode` exist under those names. I also need to confirm `handleMessage` returns a boolean, because the delete branch assigns its result to `handled`.

Beyond the calls, the flow should not move. The progress bar becomes visible before the delete and stays up until message 2 comes back. `reloadClasses` shows the bar before asking for code 1, and `onDestroy` still shuts the loader down before stopping the analytics session. A test should check that deleting a selected class sends code 3 with that class's id and reports it handled. It should check that a reload sends code 1, and that the handler is registered once in `onCreate`.